The index-selection listener and the base recycler-view scroll bar that the letter index bar extends are moving to new hook names. The letter index bar still overrides and calls the old names, so it no longer lines up with its base class or its listener. It needs to follow the new names without any change in what the user sees. Touching the bar should still start a selection and report letters while dragging. On release, the popup should still sit next to the finger. Clearing the listener and showing the popup should keep working.

Today LetterIndexBar does the following. On a down that lands inside the bar it sets downDown, then calls onSelectStart followed by onSelectIndexItem with dataString[circleY]. On a move it reports onSelectIndexItem again, but only while downDown is set and a listener exists. On release it snaps lastTouchY to the middle of an item and calls updatePopupPosition. The no-argument override setOnSelectIndexItemListener clears the listener. updatePopupPosition keeps the popup beside the last touch and returns early when popupView is null. onShown animates the popup in, makes it visible and sets popupShown.

I only rename; no logic changes. The listener's start callback becomes onSelectIndexReleased. That name is unclear for something fired at the start of a press, but I keep the same call order. The item callback becomes onSelectIndexChanged at both the down and move sites. The listener-clearing override becomes prepareForDetach. The positioning method takes the name onShown, and the release path calls it under that name, so release still repositions the popup. The method that animates and reveals the popup moves to onRecycle.

The swap between onShown and onRecycle is the risky part. Anything else in the project that calls onShown expecting the popup to appear would now only reposition it. I need to check every caller of these hooks on BaseRecyclerViewScrollBar and its other subclasses, and every implementer of the listener, so that each one agrees with the new meanings. A test should check five things. A down inside the bar fires the start callback and then onSelectIndexChanged with the letter at circleY. A move reports only after such a down. Release repositions the popup and is a no-op when popupView is null. prepareForDetach stops further callbacks, and onRecycle leaves the popup visible with popupShown set.